The one-to-one chat tests cover typed text and custom messages, but two user-visible things go unchecked. First, a sent text message is only confirmed in the fragment's message data, not in the list the user actually sees. The input area's "more" panel also holds a list, so a mix-up between the two would go unnoticed. Second, nothing exercises sending a picture: opening the "more" panel, choosing the album entry, allowing image access, and picking a photo. We want tests showing the text appears on screen and a picked image reaches the other user.

Today the text-message test in P2PChatTest sends "hi there" and waits until `chat.getList()` holds a message with that text. That proves the fragment's data holds the message, but not that the screen draws it. The chat screen has at least two RecyclerViews with the id `rv`: the conversation list, and the one inside `view_more` that lists the "more" actions. A lookup by `R.id.rv` from the fragment root returns whichever comes first in the view tree, so a layout change could quietly point that id at the wrong list.

For the text case I'll add a small helper, `shown`. It takes the RecyclerView that `chat.requireView().findViewById(R.id.rv)` resolves to and passes it through `UserInput.assertUsable`. I expect that checks the view is attached and laid out as a user would meet it, but I still need to confirm what it asserts. The helper then searches the rendered rows with `findViewsWithText` for the message text. I'll wrap it in `ChatScreens.eventually` after the existing data check, since binding happens after the list update. Checking rendered text, not the adapter's item count, is the point: the complaint is about what is on screen, and a search that matched text in the more panel's rows would be the wrong answer. A short comment will say the message belongs in the chat's own list and not in the "more" panel.

The image test drives the real user path rather than calling a send method. It taps `more_btn`, waits for the action list inside `view_more` to bind, and finds the entry whose label is "相册". The label is a child of the clickable item, so I tap its parent. I expect that to be where the click listener lives, but if the adapter binds the listener elsewhere this needs adjusting. Before tapping I grant `READ_MEDIA_IMAGES` on the application shadow. That stands in for the user allowing access when asked, and keeps the test off the permission-denied branch.

After the tap I take the next activity started for result from the activity shadow and assert its action is `GET_CONTENT`, which pins down that the album entry opens the system picker. To answer it I need a real decodable image, because the send path probably reads or measures the file. So I write a small 8×8 PNG into the cache directory and return its file URI through `receiveResult` with `RESULT_OK`. Returning a made-up URI with no file behind it might fail for reasons that have nothing to do with the flow under test.

The assertions mirror the gift test above. The sender's list must gain a message with a non-null `getImageElem()`. The other user's history must grow by exactly one, and its first entry must be an image, which assumes history comes back newest first as the gift test's counting suggests. Counting history from before the test keeps it independent of earlier tests sharing the dev server. The test ends by logging back in as `me`, because `history(other, me)` probably switches the logged-in user, and other tests expect `me`.

Only the test file changes, with new imports for `UserInput` and `ShadowActivity`. If either new test fails, that points at a real gap in the screen: the conversation list not being the first `rv`, the album item not starting a picker, or the picked image never being sent. That is what I want these tests to pin down.